The chapter-picker dialog and its neighbouring dialogs and list adapters use names that hide what they hold. A book's database id is called `bookNumber`, even though elsewhere a book id and a book number are different values, and the view holders expose fields with meaningless names. Readers mix up the id and the number and misread what gets passed along in intents and lookups. I want this code to use names that say what each value is, with no change in behaviour.

In `mostrarUxtapDieux`, the integer parameter is named `bookNumber`. The method passes it to `db.getChapters` and later puts it into the "Book" extra of the intent that opens `GraisseLarche`. In the note dialog, the same project reads a book id from the "libro" column and then calls `getBookNumberFromId` on it. That means "id" and "number" are two different values there. Calling the value here `bookNumber` invites someone to pass the wrong one. I rename the parameter to `bookId` and leave its uses alone: the chapter query and the "Book" extra still receive the same value, and the "Chap", "ChapQuant" and "BookName" extras stay the same too.

The holder field `xsapprRessort` is the chapter cell's text view. Its name is unclear, so it becomes `chapterView`, matching how the verse-list adapter's holder now names its chapter field. This is a field on a shared holder class, so the class that declares `mpelethiMoyen` has to change, along with every place that assigns or reads that field. I still need to check that each holder class gets consistent names and that nothing else refers to the old one. I am only renaming. I am not restructuring, so the highlight logic in `getView` and the chapter parsing in the click handler stay exactly as they are. That includes the `Integer.valueOf` on the cell text and the unchecked cast to `AppCompatActivity`.

No behaviour should change, so the main check is that the project compiles and every caller still passes the id. A useful test opens the dialog for a book, taps a chapter, and asserts three things: the launched intent carries the same "Book" value that was passed in, the "Chap" value equals the tapped cell's number, and the per-book last-chapter preference is still written.